The app's session model and its refund filter keys are being renamed across the code base, and the messaging conversation client is moving over in the same change. The base refund fragment still refers to the old session class, the old filter-key type and the old name accessors, so it stops compiling once they go. The fragment needs to use the renamed session API and keep behaving exactly as it does now. Refunds are filtered by care family, beneficiary and an inclusive date range, and the holder's display name is chosen the same way as before.

Today `BaseRefundFragment` reads everything session-related from the `SessionData` singleton. `matchesFilter` calls `getFilter` four times, with `RefundFilter.CARE_FAMILY`, `BENEFICIARY`, `START_DATE` and `END_DATE`, and casts the results to `String` or `LocalDate`. A null value disables that criterion. Both date bounds are inclusive, because the checks are `!isAfter` and `!isBefore`. Further down, the name pair for a contract uses `getDefaultName` when `contract.usesDefaultName()` is true or `StringUtils.isEmpty` flags `getCustomName`. Otherwise it uses the custom name.

The session type is being replaced by `AppSession`, and `SessionConversationClient` in the messaging package now takes one in its constructor. The filter map is keyed by `RefundFieldKey` and read through `getRefundExtra`. The two name accessors become `getPrimaryLabel`, which plays the old default-name role, and `getSecondaryLabel`, which plays the old custom-name role. I keep the mapping one-to-one and change nothing else. Both singletons expose `getInstance()`, so the fragment can keep fetching the session on every call. That matters because the doc comment promises that a filter change applies at the next refresh. Caching the instance in a field would be tidier, but it could hold a stale object if the singleton is ever reset, so I don't do it. I only update the comment so it names the new singleton.

The casts deserve care. `getRefundExtra` probably returns `Object`, like `getFilter` did. If anything stores a different type under one of these keys, the cast fails at runtime, not at compile time. I still need to check the code that writes these extras, since it has to use the same keys and value types. The default-versus-secondary condition must keep its exact shape: an empty secondary label still falls back to the primary one.

The other callers of `SessionData`, `RefundFilter`, `getCustomName` and `getDefaultName` elsewhere in the project still need a look so nothing keeps the old names. A test should pin down four things. A refund matches when all four filters are null. A refund starting exactly on the start date or ending exactly on the end date still matches. The name falls back to the primary label when the secondary one is empty. The secondary label is used when it is set and the contract doesn't ask for the default.